The log uploader tests only cover the happy path, where the debug FTP server accepts every file. Nothing checks what happens when the server refuses an upload. For example, the account may lack write permission. In that case a rolled-over log must not be deleted or forgotten. It should stay on the device, be marked as failed, and be sent on a later check once the server accepts it again. Without a test for this, a change to the uploader could silently lose logs whenever the FTP side misbehaves. Those are exactly the logs we most need.

In setUp the test builds a local BaseUser named "debug" with write permission and saves it through factory.getUserManager(). The server then starts. Because both the user and the manager are local, a test cannot change that account's rights once the server runs. To make the server refuse an upload and then accept it again, I keep the BaseUser and the UserManager as fields. Setting the authorities to an empty list and saving through the same manager makes the server reject the write. Restoring the WritePermission and saving again makes it accept.

The hard part is seeing the refusal. Waiting for "the file is still there" proves nothing, because it is true before the upload is even tried. I need a positive signal that the attempt happened and failed. The existing helpers already read the uploader's private fields by reflection, as state() does. So a small uploadStatus() helper takes the first entry of the private completeLogs list and reads its private status field as a string. The test then waits until that reads "FINISHED_ERROR". Taking index 0 assumes a single rolled-over log, which holds here because the test rolls over once. I still need to check that completeLogs and status are the real names in the uploader and that FINISHED_ERROR is the value it sets on a failed transfer.

The flow runs like this. The test drops permission, starts logging, rolls over, runs UploadCheckerRunnable once, and waits for the error status. It then restores permission and keeps running UploadCheckerRunnable with a short sleep until the local log no longer exists. A single extra run might not be enough, since the uploader may need a pass to re-queue the failed entry before sending it. Finally the test asserts that a file with the log's name now exists in the FTP home folder. That shows the log was delivered, not just deleted.

This test pins down the behaviour. If the uploader drops or deletes a log whose transfer failed, the test never sees the file arrive and fails. The uploader's error handling still needs a look to confirm it keeps the entry and the file and retries them on a later check.